The old settings screen, with its menu section, info dialog and logout dialog, is being retired in favour of a redesigned settings page. The old screen's default click handlers should go with it, and the new page's default no-op handlers must work when callers omit them.

Right now st1 is a merged holder for no-argument default click handlers. It picks a body by `kind`, and kinds 24 through 27 route to the old screen's `noOpSettingsAction`, `emptyProfileAction`, `noOpAboutAction` and `noOpMenuAction` in SettingsScreenKt. Once the old screen is deleted those references break, so the four cases and the import have to go. The new page still needs two default handlers. I'd rather add them as two more kinds on st1, routed to NewSettingsScreenKt, than make a separate holder class, because the existing merged-holder pattern already fits.

I need to confirm that kinds 5 and 6 are free in st1 and match what the new page's callers construct. The same cleanup applies to every other holder with a SettingsScreenKt kind: tj2, sj2, o32, m71 and sz. It also applies to ze0's second constructor and its doc comment. The new page's restart lambda gets its own holder.

A test should check two things. Kinds 5 and 6 must return the new page's defaults. The retired kinds 24 to 27 must now fall through to the `IllegalStateException` with the "st1 kind" message.